On the router login screen, tapping the toolbar's pop-up menu button does nothing. The back button already works, but the menu button has no behaviour. Users expect it to respond like the menu on the other Wi‑Fi screens, so it should be wired up to act.

In RouterSetting's onCreate, the toolbar title is set and the back view calls onBackPressed. The view with id pop_up_menu gets no click listener, so it is inert. After that the code reads DHCP info and fills in the gateway text, or a "not connected" message. Sibling screens are getting their pop_up_menu wired through shared listener classes in app.wifi.handlers, each built from the activity and an integer action code. RouterOptions, for example, uses WifiActionClickListener with code 1.

I'll follow that pattern and attach a RouterSettingClickListener(this, 1) to pop_up_menu instead of writing an inline lambda. That keeps the dispatch in one place with the other handlers. I still need to check that this class exists and that code 1 routes to the intended RouterSetting action, probably an ad-gated menu step. The DHCP and gateway logic stays untouched. A test should tap pop_up_menu and confirm the expected action fires, and confirm back still behaves as before.